The HTTP client helper has three problems. After a request succeeds or fails, callers get onStart again where onFinish is expected, so loading indicators never clear. The in-memory cookie jar can be read and written from several network threads at once. An unchecked exception thrown while parsing a response body escapes the background callback, so the caller's callback never hears about the failure. All three need fixing.

The result helpers notifyFailure and notifySuccess call callback.onFailure or callback.onSuccess and then call callback.onStart. Their own doc comment says onStart runs after the result callback, but it should be onFinish, and I fix the comment to match. The cookie jar keeps a plain HashMap keyed by url.host(). OkHttp can call saveFromResponse and loadForRequest from different dispatcher threads, and HashMap is not safe for that. Making both methods synchronized on the jar is enough. The map is private and only those two methods touch it, so I don't need a ConcurrentHashMap, and the returned list is whatever OkHttp handed us.

In the response path, parseResponse is user code and may throw a parse or cast exception. Only IOException is caught today, so a RuntimeException goes up to OkHttp's thread and postFailure never runs. Widening the catch to IOException | RuntimeException sends those exceptions to onFailure and then, through notifyFailure, to onFinish. I probably should not catch Error as well. A test should check that a parser which throws an unchecked exception gets onFailure and then onFinish exactly once, and that a successful response gets onSuccess followed by onFinish.